In the shopping screen tests, the tick tests repeat the same four steps each time: tap the product row, check its checkbox, check the group's bought count, and check the saved bought flag in the database. The toggle test writes this out twice and the first tick test once. The repetition makes the tests longer and easier to get wrong, for example by checking the wrong category or forgetting one of the checks. The tests should express each tick as a single intent while still checking all three places.

Today tickMarksBoughtAndSavesAtOnce and tickTogglesBothWays each spell out the same sequence inline. They call row(list, name).performClick(), look up the CheckBox with id chkShop on the row again and assert its checked state, compare bought(list, group) with "1" or "0", and compare db.getListItemsByCategory(category).get(0).getBought() with "True" or "False". Only the name, group index, category and expected state change between uses. Salmon sits in group 1 but category 3, so the group and category are separate numbers and both have to be passed in.

I'll pull this into one private helper that takes the list, group, category, name and expected boolean. It maps true to "1" and "True", and false to "0" and "False". The database check reads get(0), so it only works when the product is the only listed item in that category, and the group count only matches the expectation when it is the only product counted in that group. I'll note that assumption in the helper's comment. The row is looked up again after the click rather than reused, because the list may rebuild its views. The extra reopen assertion in tickMarksBoughtAndSavesAtOnce stays in that test, since it covers persistence and not a single tick. Once the Salmon untick uses the helper's boolean, assertFalse is no longer used, so that import goes.

The tests keep checking the same things. Salmon starts bought, goes to false, then back to true, and Carrots goes to true. Each tick is still checked on screen, in the group count and in the database.